Image loading in the product menu adapter calls Glide through short, unclear names such as w, f, Z, j and z4.a_2.b. The same calls should be written with Glide's real public API, so the product image code is readable and builds against the library as published, without changing behaviour.

In loadImage, when productInfo.imageUrl is non-null, the code builds a Glide request. It calls w with a RequestOptions that first gets f(z4.a_2.b), then Z(R.drawable.product_placeholder), then format(DecodeFormat.PREFER_ARGB_8888). It calls j() before load and into. Those short names don't say what they do, and z4.a_2.b isn't a type anyone recognises. Adapters elsewhere are moving to the real names, and their mapping is consistent. Glide.with(...).w becomes applyDefaultRequestOptions. f with that argument becomes diskCacheStrategy(DiskCacheStrategy.NONE). Z becomes placeholder. j becomes asDrawable.

I'll apply the same mapping here instead of rewriting the request differently, because the goal is the same behaviour: no disk caching, the product placeholder, ARGB_8888 decoding, and drawable output. I'll keep the fully qualified DiskCacheStrategy reference to match the neighbouring adapters. The else branch stays as it is. A test should confirm the placeholder still shows and the image loads into productImage.